Opening a document or a recent-content item fails on current Android versions, because the app asks for a world-readable, world-writeable file when it saves the download. Downloads should save and open normally on current devices, since viewing documents is a core feature.

In DocumentViewer, both download paths create the local file with myActivity.openFileOutput(path, MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE). The stream then goes to GetDocumentTask or GetRecentContentDocumentTask. Newer Android releases deprecate those modes and throw when an app passes them, so openFileOutput fails before any task starts. I don't want to catch that failure or branch on the platform version. The plain fix is to open both streams with Context.MODE_PRIVATE, which every version accepts. The branch that finds an existing file and calls openDocument directly is left alone.

The catch is who reads the file afterwards. If openDocument hands a plain file path to another app's viewer, that app probably can't read a private file any more. I still need to check how openDocument builds its intent, and it may need to share the file through a content provider with a granted read permission. A test should open a document and a recent-content item through the Robolectric harness. It should check that the file lands in the app's files directory and that no exception is thrown.